On the TV app, opening a photo from the Photos page shows only the media placeholder and never the photo itself. The detail screen seems to be given the photo's storage path as returned by the API, not a loadable address. Opening a photo should display the actual image, and a test should guard against the placeholder coming back.

PhotoDetailFragment takes data.photo?.url and hands it straight to loadNetworkImage with media_placeholder as the fallback. That value is probably a storage path rather than a full URL, so the load fails and the placeholder stays. Video playback already resolves paths of this kind with the videoStorageUrl extension in the SDK network package. I'll reuse it on the photo URL rather than build a second resolver or prepend a base URL inside the fragment. The name suggests it is meant for videos, so I still need to check that photos sit under the same storage base. The null check on imageUrl stays as it is. What the helper does with a value that is already absolute needs a look.

In VodTest, photosPageUpToTheTotalAndShowOneByOne already opens a photo and reaches nav_photo_detail. After that step I'll wait until photoImageView holds a BitmapDrawable whose top-left pixel differs from the same pixel of the decoded media_placeholder. That compares real pixels, so the test needs GraphicsMode NATIVE, which makes Robolectric decode and draw actual bitmaps. The check has to use waitUntil because the image loads asynchronously. One risk is a real photo whose corner pixel happens to match the placeholder's, which the test fixture should avoid.